The home-screen tests mostly build each screen directly, so they never check how users actually reach those screens from the main page. Search is only tested on the company list, even though six lists share one search screen and one saved history. The sign-up tile's behaviour per account type, the news tile and the home banner are untested, and static filter and search state can leak between tests. Tests should drive these flows from the main screen: search on every list with a shared history, account-type routing for sign-up, the news entry and the banner link.

The existing company search test builds `Main_Find_QiYeActivity` on its own, searches twice, replays a history row and clears the history. It only reads `Main_SearchActivity.text_qiye_content`, but the other lists write their own statics (`text_xuqiu_content`, `text_fuwu_content`, `text_zhaoping_content`, `text_skill_content`, `text_junming_content`), and the fragments and activities keep click flags such as `XuQiu_Fragment.erji_flag` and `Main_ZhaoPing_DaTingActivity.zhaoping_province_flag`. `clearStatics` resets only the company ones and runs only before each test. Once a test searches every list, it has to reset all of these, and it should also run after each test so state doesn't leak into other test classes. I'm dropping the `Tencent.lastShared` reset from here. The sharing test only reads it after a share, but where it gets reset still needs a look.

I want one test that walks all six lists in order and carries the history through. Repeating the open-search, check-history, type, confirm, resume, wait-for-count sequence six times would be unreadable. So I'll write a helper that takes the controller, an optional tab, the search icon, the list, the title view, the word, the expected count and the expected history, and returns the new history. That makes the chained "咨询|官网|工程师|无线|民用" history an assertion in itself. The history list may be hidden when empty, so the helper compares against an empty string unless it is visible. Needs and services live as tabs in `MainActivity`, so the helper clicks the tab first. The company list should come from the home tile `find_qiye` and not from a bare build, so I need a helper that checks the next started intent's class and builds the activity from it. Replaying history row 1 ("官网") on the company list should give an empty list with that title. That is a sharper check than replaying the company's own term. Clearing the history must leave the saved "arraylist" preference with no entries.

The grid-picking helper currently matches a row by its first text. That is fragile for grid rows whose first TextView is probably not the label. Searching the row for views with the name's text and checking the first hit's exact text avoids that, so I can delete `firstText`.

Sign-up: both tests type the same fields and walk the same scale, province and city pickers. I'll move that into a `fill` helper. The anonymous test then reaches the form through the `re_qiye_ruzhu` tile. Its intermediate "请选择企业规模" check falls away, because `fill` picks the scale up front. The old logged-in test expected "该账号已入驻企业", which does not test the tile's routing. The new one shows the routing. With `xianji_type` "FC" the tile opens `Main_geren_send_fuwuActivity`. With "FP" for 13800000001 nothing starts until the dialog's confirm is pressed. The sign-up then succeeds with "入驻成功", and the stored company has uid 1, the address "北京海淀区" and the category "先进制造".

The news test should start from `home_image_news` and open details through the same started-intent helper. I'm also adding a banner test. It finds the pager child whose left edge equals the pager's scroll offset, which is the page on screen, and clicks it. It then checks that `Main_UrlActivity` shows "技术成果转化" and that its WebView loaded the expo page.

Some paired assertions become single string comparisons, such as the user type with the id and the share fields. A failure then prints every value at once. These tests depend on fixture data I still need to check in the server stub: the per-list result counts (2, 1, 2, 1, 2 and 1 for "示例"), the banner entry, and company uid 1 for the second account.